In the node dialog's constructor, one local string variable is named `tmpString`. It holds the " w_<index> " fragment that goes into each "Parameter ... :" label, or a single space when there is no index. The generic name hides that purpose, and the variable is reset and reused across the node's own label and each parent's label, so it is easy to misread. Please give it a name that says what it holds. The dialog's behaviour and label text must stay exactly as they are.

The constructor first sets the variable to a single space. When the selected node has a `getParameterIndex()` above -1, it becomes " w_" plus that index plus a space. It then goes into the label "Parameter" + text + ":", but only when the node has parents; otherwise the label reads "Input Value: ". Inside the loop over parents, the variable is set back to a space for each parent. It is filled again only when the connecting edge's parameter index is not -1, and then used in "Parameter" + text + "(for " + nodeName + "):". The existing comments already explain both the space default and the per-parent reset, so the only weak point is the name `tmpString`.

I'll rename it to `parameterIndexText`. That name says the variable holds the parameter-index part of a label, not some throwaway string. I considered using two separate locals, one for the node's label and one scoped inside the loop, which would make the per-parent reset unnecessary. But that changes the structure, and the job here is only to make the code clearer. A pure rename keeps every assignment, the reset, and both conditions (greater than -1 for the node, not equal to -1 for the edge) exactly as they are, and I won't touch that difference between the two checks.

The variable is local to the constructor, so nothing outside the file depends on it. I just need to catch every reference: the declaration, both assignments, the reset, and both label concatenations. Behaviour is unchanged, so the existing checks on label text still apply. They should confirm "Parameter w_3 :" for an indexed node, "Parameter :" when there is no index, and that a parent without an indexed edge does not carry over the previous parent's w_ text.